Attaching a Java class in the JacAttach property sheet misbehaves with certain file names. A name with several dots, like "a.b.java", picks the wrong extension and clears the field. A class name with no dot makes the attach step fail. Attach can also fail when no bundle was loaded while picking a file. Attaching should work for all of these names.

Right now, when a file is picked, the extension is found with indexOf('.'). So for "a.b.java" the extension comes out as "b.java", the check fails, and the field is cleared, even though the bundle would load from fileName whatever its extension is. Using lastIndexOf('.') fixes that and keeps the index > 0 guard, so a leading-dot name is still not treated as having an extension. In the attach path, className.substring(0, className.indexOf('.')) throws when the text has no dot, because indexOf gives -1. I'll only cut when a dot is present. The first-dot cut stays as it is, since packageName isn't used afterwards.

The loop over jObjs assumes the bundle was loaded when the file was chosen. If the user typed the class name instead, jObjs is probably null and the loop fails. When it is null I'll load it then with POLJavaObj.loadBundle, using the object's database connection and textClass.getText(), the same way it is loaded elsewhere. I should still check what loadBundle does with a name that has no extension. Tests should cover a multi-dot file name keeping its name, a dotless class name not throwing, and attach working without a file having been browsed first.